The conversation screen cannot load anything from the chat server. The client has no way to ask for a topic's details, whether it is a clan chat or a direct chat with a user or an alias. It also cannot list a topic's members or page through its message history. The chat screen needs these calls to open a conversation, show who is in it, and load older or newer messages.

Today the client ends with a track-request error listener and has no chat endpoints. The conversation fragment is being moved from a separate chat API object to this client, so the client has to expose the same operations. I'll follow the existing pattern: each method takes a request tag, builds the address with url() from path and key/value pairs, and passes the listener and error listener to get(). That keeps cancellation by tag working and matches the other calls. It also avoids a second HTTP layer. A topic is fetched in one of three ways: by topic id (a clan's id for its chat), by user id, or by alias id. Each gets its own method because each uses a different path and parameter. Member lists page by cursor. History takes a request id plus optional "before" and "after" message ids. When neither is set, the server returns the newest page, oldest first.

Edge cases: the first member page and the newest history page pass a null cursor or null before/after. I still need to check whether url() leaves null values out or sends them as literal text. The request id lets the fragment drop stale responses against its pending id. A test should pin the query strings that come out when each optional argument is present or absent.